When the train search fails, the error screen offers a retry button, but tapping it does not seem to start a new search, so the user has to go back and search again. Separately, the error dialog shown for a failed request can break the app when the fragment manager has to restore it, for example after rotation or process recreation, because Android cannot rebuild that dialog. The retry button should hide the error, show the loading state and load the trains again. The error dialog should survive recreation and keep its message.

The method that puts the train list into its error state re-enables the station controls and sets the error text to gray. It never gives retryButton a click listener there, so the retry button probably does nothing. The fix is to add one in that same place. The listener hides retryLayout, shows loadingLayout and calls loadTrains(). I still need to check that loadTrains() handles being called again cleanly and does not stack requests, because that method now has a second caller.

The error dialog for a MessageEvent is an anonymous DialogFragment subclass. Its onCreateDialog reads messageEvent from the enclosing method. The fragment manager recreates fragments by reflection, which needs a public static class with a no-argument constructor. An anonymous inner class is neither, so restoring state fails. Catching the failure or dismissing the dialog before a configuration change would only hide the problem. Instead I am making the dialog a public static nested class, ErrorDialogFragment. The message goes into its arguments Bundle under "message", because arguments are saved and restored with the fragment, while a captured reference to messageEvent would be lost. The fallback stays the same: a null or empty getMensaje() still becomes getString(R.string.error_generico). That choice is made before the dialog is built, so the stored argument is never empty. setCancelable(false) and the "DIALOG_ERROR" tag stay as they are.

A test should check three things. First, a failed load shows the retry layout, and tapping retry switches to loading and then lists trains. Second, an error MessageEvent shows an AlertDialog with the given message, or the generic text when the message is empty. Third, the dialog can be recreated from its arguments. The new Robolectric TrainListTest already drives the list through MainActivity and imports ShadowAlertDialog, so these cases probably fit best there.